The zoomable card content is hard to read and maintain. ConstrainedContent takes its scale and x/y offsets through parameters named minWidth, minHeight and endAlpha. It forwards them to a callee whose parameters are named as if for shimmer and alpha, and a comment has to explain which value is which. The names should say what the values are, so the zoom/pan wiring is readable and hard to misroute.

Right now ConstrainedContent receives three MutableState<Float> values called minWidth, minHeight and endAlpha. They are passed by name into ShimmerBox as startAlpha, endAlpha and scaleState, and a comment explains that minWidth is the scale, minHeight the x shift and endAlpha the y shift. ShimmerBox's own minWidth and minHeight actually get maxWidth.value and maxHeight.value, which are the content size. Nothing is broken functionally. The problem is purely the naming: every hop needs a comment, and one swapped argument would silently mix up scale and pan.

I'm renaming the parameters to scale, offsetX and offsetY, and passing width and height plus these states to the renamed composable, ZoomableImage. Its gesture helper becomes ZoomAndPanGestures. Those renames happen in the other files, together with this one. Adding a comment alone would leave the misleading names in place.

Every caller of ConstrainedContent needs a look, since positional callers keep working but named ones break. Behavior must stay identical. A test should check that pinch changes scale, and that panning is clamped to zero at scale 1 and bounded by the scaled overflow otherwise.